The scenes and dialogs reach the activity's vertex buffer object manager under several different accessor names, such as getVboManager() here and getVertexBufferManager() in the end-game scene. The wrapped title text is centred with a cryptic d() call. This makes the UI code hard to read and easy to break when someone renames one spot. Everything that builds sprites, rectangles and text in these scenes should reach the manager through getVertexBufferObjectManager(). Wrapped-text centring should read as getFirstLineWidth(). Layout and behaviour must stay exactly as they are now.

The bonus-shot dialog builds all of its pieces through activity.getVboManager(). That covers the outer and inner panels (org.andengine.c.b.b), the title icon, the confirm and cancel backgrounds, the UseButton and CancelButton, the priceIcon and the blank b_2 confirmLabel. The end-game scene does the same job through activity.getVertexBufferManager(). So the same object is reached under different names depending on which file you open. The title text is centred on the panel with panel.a() + panel.k()/2 - titleText.d()/2. The name d() says nothing about which width it returns.

The cause is plain naming drift. Each screen picked its own accessor name, and one call site used a terse method on the wrapped text. The fix I want is one accessor name everywhere: getVertexBufferObjectManager(). It says exactly what it returns. For wrapped text, getFirstLineWidth() is the honest name. The centring only ever uses the first line's width, and a multi-line title would not be centred on its widest line. The name should not suggest otherwise.

I could leave the old accessors as thin aliases that forward to the new one. That is what the spread of names invites, but it keeps the problem alive, because new code would keep picking whichever alias it sees first. I would rather rename the call sites and have a single name. The WorldSelectScene also calls descriptionText.getTextWidth() for the same centring. That moves to getFirstLineWidth() too, so both places describe the measurement the same way. Its list panel width accessor becomes getViewWidth(), and the colour setters become setTrackBounds and setThumbBounds. Those setters and the activity.eh() calls in that scene probably need a separate look.

The main risk is a silent layout shift. Before relying on getFirstLineWidth(), I need to confirm that d() on this text type returns the same first-line width. If d() measured something else, for example the full block width, the title would move sideways. Nothing else in the dialog should change. The panel is still placed so that x + k()/2 equals 400. The inner panel still sits at offsets 7 and 5. The title icon, the confirm background and the buttons keep their offsets, including the 3-unit lift of both buttons above their backgrounds. The buttons are still registered with gs, and the colours stay as they are.

Other files have to move together or the build breaks. The EndGameScene passes getVertexBufferManager() to its background, panel, texts, share sprite and share button, and all of those switch to the new accessor. The activity itself has to expose getVertexBufferObjectManager(), and every remaining caller of the old names needs updating in the same step. The GameLevelScene is being extended with slot counters and a player group at the same time. I should make sure any new code there uses the new accessor name from the start.

For verification, compilation is the first gate, because any missed call site fails loudly. Beyond that, a test should pin down the title's x position. It should equal panel.a() + panel.k()/2 minus half the first line's width, and it should match what the old d() produced for the same string. Positions of the panel, the buttons and the end-game share label should also stay identical before and after the rename.